The hand-written Dagger component classes for the money screens, such as DaggerMoneyWithdrawComponent, have lines that run past the project's column limit in both the class Javadoc and the inject method. They should be rewrapped to fit the limit without changing behaviour. That keeps formatting checks quiet and the files easy to read alongside each other.

In DaggerMoneyWithdrawComponent, the Javadoc sentence wraps too late, so its first two lines run long. The inject method also puts the MBaseActivity_MembersInjector.injectMPresenter call on one line, with the new MoneyWithdrawPresenter built inline from bindMoneyWithdrawModelProvider.get() and view. The cause is just long type names inside a fixed sentence template. The same template and the same inject shape appear in the sibling components (MoneyCover, MoneyRecharge, moneyMain, the record components and others), so they all need the same fix.

I'll reflow the comment words so each line fits, without changing the wording. I'll break the call after the open parenthesis and put both arguments on one continuation line, indented four more than the statement. I could extract the presenter into a local variable instead, but that changes the code's shape, and the goal is formatting only. The edge case is the longest names, like MoneyRechargeRecordPresenter, which shift where the comment wraps in those files. Nothing to test beyond it still compiling and the formatter or style check passing.